The same bounds-then-sample bitmap decoding is copied into several picture handlers: the profile screens, the settings fragment and the brand-add screen. Only the minimum side differs between copies. I want the step in one shared place so every picture handler samples a photo the same way and later fixes touch one spot.

Right now this activity decodes the picked or captured picture inline. A first BitmapFactory.decodeFile call sets inJustDecodeBounds to read the dimensions. It then sets inSampleSize to the shorter side divided by 300, with a floor of 1, and decodes again. The SettingFragment copy is the same, and so is the other MyProfileActivity copy. BrandAddActivity differs only in using 720. Every copy carries a comment of its own, and they can drift apart. The fix is to give Common a static decodeFile(path, minSide) that holds this exact logic, and make each call site a one-line call passing its own minimum.

The logic itself stays the same, including the divide-and-floor on inSampleSize and a null result when the file can't be decoded. That keeps the existing null check before resizeBitmap, and the skip of the upload, behaving as it does today. All four call sites change together. A test should decode a known large image with a minimum of 300 and of 720 and check the sample size against the old formula. It should also cover an image smaller than the minimum, which should come back at sample size 1.